The suspend-state holders for the lookup repository, such as FetchContinuation2, extend a project-local coroutine base rather than Kotlin's standard continuation machinery. That keeps them from working with the real coroutine runtime. They should be proper Kotlin continuations so suspended fetches can resume correctly.

FetchContinuation2 holds state for a suspended call into LookupApi: the two EncryptedApiClient slots, phase, label, and the repository reference. It currently extends CoroutineFrame, and its constructor takes a CoroutineFrame as the caller's continuation. Because of that, the Kotlin runtime never sees it as a continuation. Resumption, the result slot and label handling all depend on whatever CoroutineFrame provides. LayoutContinuation has the same kind of problem: it extends Continuation, which is an interface in Kotlin, so I am switching both to kotlin.coroutines.jvm.internal.ContinuationImpl.

I am also changing the constructor parameter to ContinuationImpl so super(continuation) matches the real base class. I'm choosing that over the broader Continuation interface to stay consistent with the other frames. ContinuationImpl is abstract and requires invokeSuspend. That probably needs to exist in the rest of this class, and I still need to check it. The call sites in LookupApi that build this frame must pass a ContinuationImpl, and any remaining uses of CoroutineFrame need checking. A test should suspend and resume a fetch through the repository and confirm that the label advances and the result is delivered to the caller.